Some parameters in AbstractSerialCodec have a vague name, obj. This includes the fourth parameter of decodeNullableSerializableElement, which is really the previously decoded value. That makes overrides and IDE hints misleading. The parameters should have names that say what each one holds, with no change in behaviour.

Right now readFloatFrom and encodeFloatFor take an Object called obj. That object is the thing the float is read from or written for, so target describes it better. decodeNullableSerializableElement also calls its last argument obj. It is the previous value of the element, which the interface probably names previousValue. The method body never uses it. It checks whether the descriptor is nullable or whether isNullAllowed() is true, and if so calls decodeSerializableValue. So the name is pure noise and can suggest that the value matters.

I am only renaming parameters. Java binds parameter names by position, so subclasses and callers keep compiling and I leave signatures and types alone. Subclasses that override the two abstract methods may still say obj, which is legal, but I will probably look at them for consistency. No behaviour changes, so there is nothing new to test beyond the existing suite still passing.